The danmaku view subclass builds each danmaku item with opaque names such as d_2(type), c, m and B(...). Nobody can tell which field holds the text and which holds the colour. It should use the library's readable danmaku API, so the code is clear and matches the rest of the danmaku code.

Right now addDanma in DuiaDanmakuView creates a dm.d_2 with the given type. It writes the text into c and the colour into m, then calls B(currentTime) before handing the item to addDanmaku. The names say nothing about what they do. The same calls in DanmuControl, DanmuUtil and the red packet dialog are moving to BaseDanmaku, DanmakuContext and DrawHandler.Callback. So this view should change with them, or it keeps depending on the d_2 import.

I'm replacing d_2 with BaseDanmaku(type) and setting text, textColor and setTime(currentTime). The behaviour should stay the same: the same type, text, colour and start time. I'm not keeping a type alias like the old "as" imports in the dialog, because that only hides the mapping. This assumes d_2's c and m are the same fields as text and textColor. DanmuUtil's mapping points that way, but it's worth a quick check. A test should add an item and confirm its text, colour and time match the arguments.